The widget's temperature text comes out the wrong size after a resize. A real launcher resize shrinks or grows it depending on screen density, because the width is treated as pixels. The text should be 85% of the widget's width in dp on every screen, for launcher resizes and for the Samsung span-based resize alike.

Today onAppWidgetOptionsChanged takes OPTION_APPWIDGET_MIN_WIDTH and passes it through DisplayUtil.pxToDp before taking 85%. That only looks right because the Samsung resize path first runs the span width (70 dp per cell minus 30) through DisplayUtil.dpToPx, so the two conversions cancel out. A launcher's own options bundle already carries dp, so on a dense screen the size gets divided again. I'll treat the option as dp everywhere: drop both conversions in the provider and in the Java widget. I'll use a float for 85/100 in the Kotlin provider so 110 gives 93.5 rather than a truncated whole number. The Kotlin DisplayUtil import then becomes unused. The Java widget's full updateAppWidget on the component probably wipes the text size a resize set, so it should become a partial update over getAppWidgetIds.

The existing test passes at the default density either way, so I'll pin it to xhdpi, where px and dp differ. First the Samsung click should still give about 93.5 sp. Then a direct onAppWidgetOptionsChanged with a min width of 220 should give about 187 sp.